The class that holds the SMS preference keys is named _0qD. Nothing in that name says what it is. Code that reads or writes SMS state has to reference it: the SMS takeover NUX and read-only upsell checks in the thread list fragment, and the identity matching interstitial. Readers of those checks cannot see where keys such as the force-NUX flag or the enroll time live without opening the class. The class should have a name that says it holds SMS preference keys. Every caller should use that name, and behaviour must stay exactly the same.

The thread list fragment decides whether to show the SMS takeover NUX and then, if not, whether to show the read-only-to-full upsell. Many decision points read a key from a class called _0qD. Those keys are SMS_INTERNAL_FORCE_NUX, SMS_INTERNAL_SUPPRESS_NUX, SMS_DEVICE_STATUS_REPORTED, SMS_RO2F_INTERSTITIAL_SEEN, MESSENGER_BEEN_SMS_DEFAULT_APP, SMS_INITIAL_ENROLL_TIME and SMS_NUX_V2_SEEN_TIME. The identity matching interstitial writes SMS_MATCHING_INTERSTITIAL_SHOWN through the same class. The constant names are clear, but the holder's name is unclear and tells a reader nothing. Finding which preferences drive SMS behaviour means opening the class each time.

I want to rename the class to SmsPrefKeys and update the imports and every qualified reference. I considered leaving _0qD and adding comments at the call sites. That fixes one reader at a time and drifts out of date. I also considered moving the constants somewhere else, but that would alter more than the readability problem needs. A pure rename keeps the constant names and values untouched, so stored preferences keep their meaning across the upgrade. That matters here: the device-status-reported flag is written once and checked with hasPreference, and the enroll and NUX-seen times feed the three-day check. If any key's value changed, the device report would fire again and the upsell timing would be reset.

The logic around these keys must come through exactly as it is. A forced NUX skips every other check. The suppress flag and the opt-in config gate the rest. The device SIM status is reported once and then recorded with putBoolean and commit. In the upsell path, the three-day wait compares the absolute difference between now and the later of the two stored times against 259200000L with a less-than-or-equal test. Both stored times default to 0L. None of those comparisons, defaults or editor calls should move. Only the qualifier on each key changes.

Beyond these two files, other code probably references _0qD too. The rename has to reach every one, or the build breaks. I will search the project for the old name, in imports as well as any fully qualified uses, and update them together. The class file itself is renamed along with its declaration. The other imported classes with unclear names, such as _0rM and _0rs, stay as they are. This is a rename of one class, not a broader cleanup.

There is one risk to check. If anything looks up this class by its name as a string, a rename breaks that silently at runtime rather than at compile time. Reflection, a keep rule, or serialization of the holder class would all do this. I need to search for such uses before calling the rename done. The preference key values are separate strings, not derived from the class name, so they are probably unaffected, but I will confirm the constants are not built from it.

For testing, the compiler catches missed references. What a test should still pin down is that behaviour is unchanged. With the force-NUX preference set, the NUX shows regardless of the other flags. With the device-status key absent, one report is made and the key is then present. With an enroll time one day before the clock, the upsell is held back; with one beyond three days, it is not. The identity matching interstitial should still set its shown flag on creation. Existing tests for these controllers, if present, just need their references updated.